The tests that walk through list rows check a row's kind by comparing getType() to bare integers such as 0, 3, 4 and 11. Places that build rows by hand call setType with bare integers too, such as 7, 8 and 15. A reader has to know by heart which number means a channel row, a header, a date header or a search result, and a renumbering would break the tests silently. The row-type checks should use the named row kinds that DComponent defines, and each test should keep exactly the behaviour it has now.

The search and favourites tests filter rows from a DjazList or from search results by raw numbers. `getType() == 4` marks the start of a new day when grouping results. `== 11` picks search hits. `== 0` picks ordinary programme rows for the long-press reminder, the category filter and the channel rename check. `== 3` marks channel headers when the test builds the expected sequence for getAllPresentItems. The views tests build rows with setType(0), setType(7), setType(8) and setType(15), and then check for DButtonLine or DButtonLine2 instances. None of these numbers explains itself. The test body sometimes makes the meaning clear, for example when it asserts on DButtonLine right after setType(8), but in the search helpers it does not.

The fix is to compare against the named type constants on DComponent: CHANNEL_LINE, HEAD_LINE, HEAD_DATE_LINE, SEARCH_LINE, TEXT_LINE, BUTTON_LINE and BUTTON_LINE2. I still need to open DComponent and confirm that each constant exists and holds exactly the value the test uses now. CHANNEL_LINE must be 0, HEAD_LINE 3, HEAD_DATE_LINE 4, TEXT_LINE 7, BUTTON_LINE 8, SEARCH_LINE 11 and BUTTON_LINE2 15. If one is missing, or its value differs, I would change what a test asserts rather than only how it reads. That is the real risk here. Because getType() is compared with ==, the constants have to be plain ints.

I could instead add helper predicates in the test class, such as isChannelRow, or keep the literals with a comment. Helpers would spread another vocabulary across the tests. Comments drift out of date. Using the constants the production code switches on ties the tests to the same source of truth, so a renumbering there carries through without edits.

One spot needs care. The category test builds its strings with the prefixes "3:" and "0:", for example "3:" plus the channel ID. Those are only labels inside the expected and shown lists. Both sides use the same prefixes, so they can stay as they are, and only the getType() comparisons switch to HEAD_LINE. The negated check `getType() != 0 || getCategory() == category` must keep its form, with CHANNEL_LINE replacing the literal, so the meaning "every channel row matches the category" stays. The same goes for the row predicates that also test getStart(), getStop() and getCategory(). Only the type literal changes.

Other files that set or compare row types by number need the same treatment so the codebase stays consistent. The views test is one of them. I should also search the rest of the test sources for remaining `getType() ==` and `setType(` calls with literals, and change any I find in the same way.

No new test is needed. The existing tests are the check. They should pass exactly as before, and any failure would point to a constant whose value differs from the literal it replaces. A cheap safeguard is one assertion that pins each constant to its expected number, which keeps the tests honest if someone renumbers the row kinds later. I will keep that optional and not let it grow the change.